Tapping a notification from this helper opens nothing, because its intent has no target activity. Separately, a lookup that finishes in the callback path reports an error even when it ends successfully or has already reported "not found". Tapping should open the main screen, and callers should get exactly one accurate outcome.

The notification intent is built as a bare new Intent() with only NEW_TASK and CLEAR_TOP set. With no component or action, the PendingIntent has nothing to launch. The fix is to point it explicitly at FoboMainActivity, using FoboApplication.instance as the context. An explicit component is simpler and more predictable than adding an action and relying on intent resolution. The flags stay as they are.

In the async callback, callback.onError() runs unconditionally after the if/else. So a not-found result gets both onNotFound and onError, and every other outcome also ends in onError. I'll drop that trailing call and add onError to the found branch inside the try, which keeps what looks like the intended single error report there. The catch branch and the outer else keep their own handling. A test should check that a not-found result triggers only onNotFound, and that each path fires exactly one callback.